In the save path of TdxLastingDBUtil, the zip callback checks whether the value is null and replaces it with an empty string. That check can never fire, because the value was already replaced before it reached the callback. The redundant code should go. Behaviour must stay the same: a null value is still stored as the encoding of an empty string.

The save method builds `valueObservable` with `Observable.just(value == null ? "" : value)`, so a null value becomes an empty string before the zip runs. Inside the zip function's `apply`, the code checks `value == null` again and assigns "". That check cannot be true, because the value reaching `apply` is always the one just emitted. It also clutters the function just before the Base64 encoding. I will remove the inner check and move its comment, "A null value is stored as the encoding of an empty string", up to the line that actually does the substitution.

I keep the substitution at the `Observable.just` call and not inside `apply` because RxJava 2 probably rejects a null passed to `just`. Behaviour does not change: a null value still encodes "" and is stored that way. A test should save a null value and then read it back, expecting an empty string, plus a normal value round-trip for comparison.